The settings screen never shows its rows, loader or bottom sheet. It draws once with the empty defaults and never updates when the view model later emits values. The screen should reflect the view model's current state and redraw whenever that state changes.

Inside the composable, SettingsFragment reads settingsViewModel.getList().value, getLoaderIsVisible().value and getShowBottomSheet().value directly. A plain LiveData.value read is a snapshot. Compose doesn't track it, so nothing triggers recomposition when the view model posts later. The first composition usually happens before anything is emitted, so Screen gets an empty list, no loader and no sheet, and stays that way. The fix is to collect each LiveData with observeAsState from the compose runtime livedata artifact. That ties observation to the composition's lifecycle and recomposes on every emission. I keep the existing fallbacks (orEmpty and false) because observeAsState starts out with the LiveData's current value, which may be null. Observing manually from the fragment and pushing into mutable state would duplicate what observeAsState already does.

NotificationSettingsFragment reads notificationSettingsViewModel.getList().value the same way, so it probably needs the same fix. A test should open settings and scroll the list until a row such as "Delete account" appears. That row only exists if the list recomposed after the view model emitted. The test should then drive the deletion flow through to the backend.